The overdue personal loan dialog still uses the old dialog base class and the old animation helper, which are being replaced across the app. It should run on the shared fragment dialog base with the same fade transition and theme behaviour, so it keeps compiling and stays consistent with the other dialogs.

OverduePersonalLoanDialog extends LuDialog, built with TRANSITION_FADE taken from DialogAnimations. It sets its theme by overriding a dialogTheme property that returns 0. The other dialogs, StyledAlertDialog for one, now extend BaseDialogFragment and take the transition from FragmentTransitions, so this one has to follow. The least intrusive way is to import BaseDialogFragment under the alias LuDialog. Then the class declaration and the constructor argument stay as they are, and apart from the theme override only the imports change. Renaming every reference would mean a wider edit for no gain in behaviour.

The new base does not expose dialogTheme. It uses the fragment-style getTheme() function, the same one StyledAlertDialog overrides, so I override getTheme() and return 0. That keeps the theme value unchanged. I still need to check how BaseDialogFragment treats a theme of 0; it probably falls back to the default, as the old base seemed to. I also need to confirm that the navArgs, viewModel and companion show code still resolve against the new base. A test should open the dialog with an accountId, check that loadDetails gets it, and check that it fades in.